Starting a drag on a profile grid item currently crashes. The deferred action reaches the fallback kind in DeferredAction2 and throws an IllegalStateException. The drag should begin instead, with drag state recorded for that item, so the grid can be rearranged without the screen failing.

Right now DeferredAction2.invoke dispatches on kind. Every unlisted kind falls to the default branch, which throws IllegalStateException with a message saying the kind belongs to DeferredAction2Rest. The drag-start action for a profile grid item arrives in that branch, so it fails every time. I'm replacing the throw with the real behaviour. It casts detail$ to ProfileGridItemUiModel and handler$ to MutableState, then sets the state to a new DragInfo built from the item's id and its sizeIndex. That sizeIndex is used for both index arguments, with 0L as the remaining value.

The casts assume the default kind is only ever built with those field types. Since every other unlisted kind still reaches default, I should check the callers that create this kind. A test should start a drag and confirm that the state holds a DragInfo with the item's id, both indices equal to sizeIndex, and a zero value, and that it returns Unit.